Our Robolectric tests in the slimming and hardware modules use HomeTile for two jobs that have nothing to do with the home tiles: running a Room query off the main thread and getting its result back, and collecting all visible text under a view for assertion messages. That couples every module's tests to a home-tile helper. Give these general test utilities a neutral, shared place. Test behaviour should stay exactly the same.

Right now the slimming tests (photo, doc, video, audio, rules) and HardwareCheckTest call HomeTile.io with a lambda that reads or writes a Room DAO: RecycleDataBase's recycleDao and recycleAudioDao, RecycleManage, and HarDatabase's harOuiDao. They rely on getting the lambda's return value back. Lambdas that only delete or insert return null to fit that shape. They also call HomeTile.texts on a decor view or RecyclerView to build assertion text, or to check that something like Build.MODEL appears on screen. These are generic helpers that happen to live on a tile-specific class.

I'm moving both into a small shared Ui class in cn.i4.mobile.home. The off-main runner becomes Ui.offMain, with the same value-returning signature, so every call site changes only its receiver and name and the return-null lambdas keep compiling. Ui.texts keeps its name. Since the tests sit in cn.i4.mobile.slimming and cn.i4.mobile.hardware, each file needs an explicit import of cn.i4.mobile.home.Ui. Calls that really are about driving UI stay on HomeTile for now: click, settle, build. I'm leaving them alone to keep this move narrow. Whether HomeTile keeps delegating wrappers, or any other callers exist, still needs a look across the project.

Tests to pin this down: the existing assertions stay as they are. The one-row recycle-table checks, the empty-after-delete checks, the 7-day expiry and mirror recovery in recycleExpiryAndJsonMirror, and the saved hardware record with its 19 items should all still hold. Those show that offMain runs the work and returns its result the same way io did.